When some of the files in the asset list already exist in the resource folder, checking the list can crash with a ConcurrentModificationException instead of skipping those files. Files that are already present should be dropped from the list cleanly so the copy continues with only the missing ones.

checkAssetFileList walks assetFileList with an enhanced for loop. For each entry it builds a File from resourceFolder plus the entry's fileName, and if that file exists it calls assetFileList.remove(fileInfo). Removing from an ArrayList while its hidden iterator is active changes the list's modification count, so the next step of the loop throws ConcurrentModificationException. There is one odd case: when the removal hits the second-to-last element, hasNext() returns false and the loop quietly stops, so the last element is never checked. Either way the result depends on where the existing files sit in the list.

The least invasive fix is to keep the single in-place pass but drive it with an explicit Iterator and call it.remove(). Building a second list of survivors would also work, but the method appears to return the list it was given, and callers may rely on that. Removing through the iterator is O(n) per removal, which is fine for an asset list. A test should cover cases where no files, all files, and adjacent files already exist, and check that only the missing entries remain.